The coroutine classes in the workout package that edit workout items are still typed against WorkoutDetailsViewModel, even though the editing state they read now belongs to the workout editor view model. They also import two unused helpers, eh.CoroutineSingletons and O5.ResultKt, whose names are unclear. I want these coroutines, including the one that loads a super serie, to hold and take the editor view model instead, and to drop the stray imports. Behaviour must stay exactly the same: each coroutine should still read the exercises list when its body runs.

LoadSuperSerieCoroutine keeps its outer view model in this$0 as a WorkoutDetailsViewModel, and its constructor takes one. In invokeSuspend it calls kotlin.ResultKt.throwOnFailure and then passes the captured $superSerieItem, the captured $items and the view model's exercises field to WorkoutItemEditor.addExercisesToSuperSerie. The exercises field is read when the body runs, not when the coroutine is launched. The file also imports eh.CoroutineSingletons and O5.ResultKt. Neither is used, because the body already uses IntrinsicsKt and the fully qualified kotlin.ResultKt.

What has to change is the type of the owner. I will type this$0, the constructor parameter and the local in invokeSuspend as WorkoutEditorViewModel. I will leave the local's name, workoutDetailsViewModel, as it is, so the change stays a pure type swap. I prefer retyping over a cast or an adapter, since the field access to exercises probably works the same way on the editor model. That still needs checking in WorkoutEditorViewModel, including that exercises is visible from this package. I will delete the two dead imports as well.

The same retyping and import cleanup applies to the sibling coroutines: LoadSuperSerieExercisesCoroutine, LoadWorkoutItemsCoroutine, ClearIntegrationEventCoroutine, GetWorkoutItemCoroutine and ExerciseInSuperSerieCheck. Every launch site that builds one of them, probably including the create overrides, must now pass the editor model. A test should pin down that addExercisesToSuperSerie receives the exercises list as it stands when the body runs, not as it stood at launch.